The effect classes that register custom models carry a lot of noise. Each model builder is wrapped in an explicit cast to a supplier type before it goes into the client's model registry, and each file imports the supplier interface only for those casts. The Turkey Tyrant animation setup also stores its combined result in a temporary variable just to return it. I'd like this boilerplate removed across the effect classes. Behaviour must stay exactly the same: same models under the same ids, and every animation still attempted. Today the clutter hides the parts that actually matter.

Right now `ensureRegistered` puts five method references (`createTornado`, `createGather`, `createWarning`, `createBomb`, `createSplash`) into `Model.customModels`, and each one is cast to `Supplier<Model>`. That cast is the only reason `java.util.function.Supplier` is imported. The registry's value type is probably already `Supplier<Model>`, so the compiler can infer the target type for a bare method reference and the cast does nothing. I still need to check the `customModels` declaration to confirm this. If its value type were a raw or wider type, dropping the cast would either fail to compile or change the inferred type.

The same pattern shows up in `KharosEffects`, `InfernalFireEffects`, `TurkeySlayerGun`, `InfernalWyrmFire`, `PilgrimTyrantEffects` and `SpiderBrood`, some with lambdas and some with method references. I'll clean them all in one pass so the code reads the same everywhere, and remove each unused import as I go. `GpuLights` has a similar redundant alias, `Model m = model`, that I can inline too.

The animation registration method combines five `Animation.registerCustom` calls with a non-short-circuit `&`, stores the result in `ok`, and returns it. I'll return the expression directly. The one trap is to leave `&` alone. Switching to `&&` would stop at the first failure, which goes against the existing comment that every animation is attempted even if an earlier one fails. The ids, delays, loop value `-1` and the trailing `5` stay as they are.

For tests, the main check is that everything still compiles. Beyond that, a test should confirm that after `ensureRegistered` every model id maps to a supplier that produces a model. For the Kharos entries, which build a fresh mesh on each call, two calls should return distinct instances. A third check should confirm that the animation registration still returns false when any single `registerCustom` fails, while the remaining animations still get registered.